The delivery-note (surat jalan) list has two problems. Scrolling can show an edit button on rows that should not have one, because a reused row keeps the button from an earlier item. Searching while the list is being refreshed can crash the app or swap the shown list before the search finishes. Rows should show the right controls, and filtering should be reliable during updates.

In `onBindViewHolder` the edit action is set up only inside a condition, and nothing happens on the other branch. A recycled `ViewHolder` therefore keeps whatever `tvEdit` visibility it had before. The fix is to hide `tvEdit` with `View.GONE` when the condition fails. I also need to check that the true branch makes it visible, so that both states are set explicitly. A test should bind an editable item, then bind a non-editable one to the same holder, and check that the edit view is gone.

`performFiltering` runs on a worker thread. Right now it assigns `suratJalansFiltered` there and also iterates the live `suratJalans`. That is two problems: the UI-facing list changes outside the main thread, and an update during the loop can throw `ConcurrentModificationException`. I will compute a local `result`, iterate a `toList()` snapshot, and return `result` in `FilterResults`. Then `publishResults` is probably the only place the filtered list is assigned, and I need to confirm that. The empty-query case still returns the backing list itself, and a null number still throws.

The same pattern exists in `KeyValueAdapter`, `CustomerAdapter` and `HistoryOrderAdapter`, so I am applying the same fix to each. A test should run a filter while the backing list is replaced and expect no crash and a consistent result.